The view-binding class for the grid screen with the ad exposes its views as panel1–panel4, image and label1–label4. These names say nothing about what each view does, and the numbers don't even match the resource ids they come from. Anyone writing screen code has to cross-check the bind method to know which panel is the delete button or which label shows the count, and mistakes bind behaviour to the wrong view. The fields, constructor parameters and locals should carry names that describe each view's role, consistent with the other grid and toolbar bindings.

Right now GridAdBinding holds a GridView, a GoogleNativeAdView, a container RelativeLayout, four LinearLayouts named panel1 to panel4, an ImageView named image and four TextViews named label1 to label4. The bind method looks each one up in turn and breaks to the missing-id path on the first null. Its own comments admit the mismatch. panel1 comes from Ids.adPanel while panel2 to panel4 come from Ids.firstPanel to Ids.thirdPanel. The labels come from Ids.secondLabel, thirdLabel, fourthLabel and sixthLabel, skipping firstLabel and fifthLabel. So neither the field numbers nor the id names tell a caller what a view is for.

The fix is to name each field after its role. panel1 becomes adPanel, image becomes backButton, and the three remaining panels become selectAllButton, deleteButton and cancelButton. The labels become title, selectAllLabel, countLabel and deleteLabel. I'm working these roles out from how the screen code uses each view, so I want to double-check each one against the callers before settling the names. GridOptionsBinding, TabsAdBinding and ToolIconsBinding are getting the same treatment. Where a view plays the same part, I'll use the same name, so backButton, selectAllButton, deleteButton, cancelButton, title, selectAllLabel, countLabel and deleteLabel mean the same thing across the grid bindings.

I'm deliberately not renaming the Ids constants. They are resource ids probably referenced from layouts and other bindings. Ids.image, for example, is also looked up by TabsAdBinding, and Ids.firstIcon is used by both GridOptionsBinding and ToolIconsBinding. Changing them would spread far beyond this class and risk breaking lookups. Every lookup keeps its current id, and only the Java-side names change. I'll update the two doc comments so they describe adPanel and the buttons, and title through deleteLabel, and still warn that field names don't follow id names.

The order of constructor parameters and of the arguments in the final new GridAdBinding call must stay exactly as it is. backButton still sits between adPanel and selectAllButton, and the three button panels and four labels keep their positions. Most of these arguments share a type, LinearLayout or TextView. A swap there would still compile and would silently bind the wrong view, which is the hazard the existing comment already points out. I'll also leave the missing-id handling alone: the bind method breaks out on the first null, and getResourceName reports that id.

These are public final fields on a public class, so every caller reading binding.panel2, binding.label3 and so on has to move to the new names in the same change. Those callers probably live in the activity or fragment that inflates this layout. I still need to find them and check that each old reference maps to the intended new name, especially for the labels, where label3 becomes countLabel rather than something numbered.

A test should inflate the layout, call bind, and assert that each field is the same view found by its id. adPanel should match Ids.adPanel and backButton should match Ids.image. selectAllButton, deleteButton and cancelButton should match Ids.firstPanel, secondPanel and thirdPanel in that order. title, selectAllLabel, countLabel and deleteLabel should match Ids.secondLabel, thirdLabel, fourthLabel and sixthLabel. That pins down the mapping the rename must keep. A second case should remove one id from the layout and check that the failure names that id.